The implementations of WalkInCallback.onVenueSelected name their parameters inconsistently: id, jobId and pos for the job, and isDirectWalkIn, walkin and isChecked for the flag. A reader can't tell what the values mean. Each implementation should use the same names, and those names should describe the values.

In JobCardViewModel the apply listener overrides onVenueSelected with parameters called id and isDirectWalkIn. The id is the job that was just applied to. It is added to HomeActivity.appliedJobIds() and passed as a string to the af_apply AppsFlyer event. The boolean is not read in the parts I'm editing, and the name isDirectWalkIn suggests a meaning the value may not have. Other implementers call the same parameters jobId/walkin or pos/isChecked. I'll rename them to appliedJobId and openAppliedScreen, which I take to be the callback's intended meaning, and use those names in every implementer. I'll rename the body references to match. The venue parameter already has the right name here, so it stays.

This is a pure rename with no change in behaviour. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface names, so the names need to line up everywhere. I still need to check that the interface declaration itself uses these names. Existing tests should still pass unchanged: the applied id is still recorded and still reported to analytics.